The party message tests cover history and send behaviour, but nothing checks that a chat message goes out live to other members of the same room, or that their messages appear on the sender's screen. We want coverage for the live path: one member sends from the barrage input and another member in the room hears it at once, and the reverse direction also works. Without this, the room-group messaging path could break without anyone noticing.

PartyMessageGiftTest already opens a room screen, sends barrage messages, and reads them back through loadRoomHistory. That shows messages reach the server. It does not show them being delivered live to a second member over the room's group channel. A member on a second device only sees messages that arrive through the room engine's custom-message callback, and that path has no test.

RoomEngineTest has a private join helper that signs a user in, calls enterParty, builds a ZegoRoomEngineImpl and waits for enterRoom. Copying it here would create a second version to keep in sync. I'll move it into the shared test helpers as joinRoom, taking the api, the user id, the party id and an observer. RoomEngineTest then becomes a thin wrapper that passes its own audio observer, and VoicePartyRoomTest can use joinRoom too.

The new test starts user 10001 headless in room 2001, with onReceiveCustomMessage recording the name and message fields from the JSONObject. It then signs in as 10002, opens the room as a non-anchor, types "大家好" into the barrage input and clicks send. It waits for the other member to hear "阿北：大家好". For the reverse direction, it signs back in as 10001, because the IM login is global, and sends a custom message as 小鹿. It waits until room.messages contains "小鹿：欢迎阿北". Finally it calls exitRoom so the room engine doesn't leak into later tests. The exact "name：message" format with the full-width colon is what the test pins down.